Several names mislead readers. The integer product id on cTransaccionRPM carries an "s" prefix, which the codebase uses for strings, so a comment has to explain that it is an int. A getProperty parameter is just called arg0. Rename these so each name says what the field or parameter holds.

In cTransaccionRPM, sProdId is declared as an int defaulting to 0. Every other "s"-prefixed field there, such as sCodigoRespuesta and sTransaccionLocal, is a String. The request constructor copies sProdId straight into ProductId, with a comment explaining that it is already an int and needs no parsing. That comment exists only because the name suggests otherwise. The fix is to name the field iProdId. Then the comment can go, while the parsing comment for sTransaccionLocal stays.

I am not changing the field's type. The callers already treat it as an int: recargas parses args[3] into it, and estatusoperacionrpm sets it to 1. So the renaming is the whole fix, and both callers have to move to the new name in the same change, or the code won't compile. I will probably also grep for any remaining sProdId uses. In getProperty, arg0 becomes index, and the switch behaviour stays the same. No logic changes, so the useful check is a test that builds a request from a transaction with a known product id and confirms that ProductId matches it.